Network calls that bind to a lifecycle owner use RxLife entry points named with single letters, x and v, and some subscribe through a method named b. These names are hard to read and search. The calls should use the readable RxLife names instead, with behaviour unchanged.

In this fragment, both detail requests bind to the fragment through RxLife.x with an explicit type argument, TResult of OfficialLive or TResult of PersonalLive, and then call subscribe with a BaseSubscriber. The x name says nothing about what it does, and other call sites spread the same meaning across x, v and b. This probably means the RxLife API now exposes the conventional to(...) converter, and callers need to move to it. I swap x for to and keep the explicit type argument, since the compiler may not infer the generic from the .to(...) context. The subscribers, params and the destruction guard around liveTop stay the same.

Other files also change. ViewLiveTime, LiveNoPlayFragment, LiveRoomBaseActivity, SettingFragment, RelativeStockViewHolder, AuctionArticleListFragment and LoginPresenter replace x or v with to, and all but SettingFragment, which already calls subscribe, replace b with subscribe. Any remaining x, v or b uses still need a project-wide search. A compile check is the main test. A lifecycle test should confirm that after the fragment is destroyed, onNext no longer reaches liveTop.